The player screen reaches the shared UI helper through single-letter calls like `com.android.ui.helper.b.h`, `b.f` and `b.e`. That makes it hard to tell what each call does. Other player and episode screens are moving to readable, receiver-style helper calls. Bring this screen in line so it reads clearly, without changing how the playlist, its data, or the player's aspect ratio behave.

Today `PlayerFragment` uses three opaque helper calls. In `init`, `b.h` attaches an `ItemClickHandler` to the `MediaItemAdapter`. In the next-items callback, `b.f` pushes the built `list` into `fragment.adapter`. In the sizing code, `b.e` sets a ratio tag on `playerContainer`: "1:1" when width is less than height, otherwise "width:height". Nothing is broken; the names just hide intent. Sibling code such as `QueueAddAction`, `MediaItemAdapter` and the sup callback is switching to receiver-style `setDataList`, `setLayoutConstraintTag` and `setOnItemLongClickAction`, so I use the same three here and import them.

I map `b.h` to `setOnItemLongClickAction`, matching how `SuperPlayerFragment` now registers its listener. I still need to confirm that `b.h` registered the same kind of listener, so press handling on the playlist doesn't quietly change. The lambda's parameters don't carry the adapter, view and position types `ItemClickHandler` expects, so I cast them (`a as MediaItemAdapter`, `v as View`, `p as Int`). A wrong cast would fail at runtime, so it is worth checking. The portrait-to-square fallback and ratio string stay exactly as they are.

A test should pin three things. Pressing a playlist item still reaches `ItemClickHandler` with the right position. The adapter receives the list built in the callback. The container tag is "1:1" for portrait sizes and "w:h" otherwise, including when `videoSize` is null and `defaultSize` 16:9 applies.